The custom dialog's close icon dismisses the dialog but never notifies the caller, even though showDialog already accepts a cancel listener. Callers that pass one expect it to run when the user closes the dialog with that icon, so they can react to the cancellation.

Today showDialog takes a Cancelclk listener alongside yesClick and noClick, but nothing uses it. The EscBtn handler plays the bounce animation and calls dialog.dismiss(), and that's all. The comment above it even says the icon calls no listener. So any caller handing in Cancelclk is silently ignored. The fix is to invoke Cancelclk from the EscBtn handler. I'll guard it with a null check the same way the No button guards noClick, since callers may pass null. I'll call it before dismiss, so the listener runs while the dialog is still showing and gets the clicked view.

I also need to update the Javadoc to say Cancelclk may be null, and rewrite the close-icon comment. Call sites of showDialog still need a look. Some may pass a non-null Cancelclk that was harmless while it was ignored and will now start firing. A test should check three things: tapping the close icon invokes Cancelclk exactly once and dismisses the dialog, a null Cancelclk still dismisses without crashing, and the Yes and No buttons never trigger Cancelclk.